In BackupPasswordActivity, the click handler that cycles through developer names stores the result of Constants.GetDeveloperName() in a local variable called contactList. Nothing about contacts is involved, so the name misleads anyone reading the cycling logic. The variable should be named for what it holds, developer entries. The wrap-around cycling behaviour must stay exactly as it is today.

The handler fetches an ArrayList<DevloModel> from Constants.GetDeveloperName() and calls it contactList. If the list is non-empty, it increments Constants.IndexMore. When the index is below the list size, it sets Constants.DEVELOPER_NAME from that entry's getDevName(). Once the index reaches size minus one, it resets IndexMore to -1, so the next click starts again at 0. Another branch also resets to -1, increments, and reads the entry under the same size guard. The logic is sound; the only problem is that "contact" suggests a different domain and makes the comment about cycling developer names feel out of place.

I'll rename the local to developerList at every use: the size checks, the get calls and the wrap condition. Because it is a method-local variable, nothing outside this handler depends on its name. I'm leaving the odd IndexMore and DevloModel names alone to keep the change small. Related naming cleanups in other files, such as a doc comment now pointing at Constants.gothamLight, are separate. There are no edge cases beyond what already exists. A test should check that clicks give indices 0, 1, 2, 0 for three names, as before.